The log screen's export button can crash the app, or misbehave, when the user leaves the screen while the report is still being written. The report is built in the background, and that work reads the activity. If the user backs out or the screen is recreated before it finishes, the export should finish quietly: no crash, and no share sheet popping up from a screen that is gone. Separately, entries that carry their own colour show the wrong colour today, and they should render in the colour they ask for.

Today the export click in LogFragment starts an AsyncTask. Its doInBackground builds a file name from the current time and writes log() into it. log() calls getActivity() several times: for the IMEI through TelephoneUtil, for the content resolver when it falls back to ANDROID_ID, and for the version code and package info through PackageUtil. All of this runs on a worker thread, and nothing ties it to the fragment's lifecycle. If the fragment is detached before the write, getActivity() returns null and the report throws. If the fragment is detached after the write but before onPostExecute, the share intent is still built and started from a fragment that is no longer attached. That is the crash, or the stray share sheet, the task describes.

My fix is to capture a Context on the main thread when the button is clicked, while the fragment is certainly attached. I use the application context rather than the activity itself, so the running task does not keep a dead activity alive. log() takes that Context as a parameter and uses it in place of every getActivity() call. IMEI lookup, the content resolver and package info all work from the application context, so the report contents should not change. The alternative of checking isAdded() inside doInBackground would race with the main thread. It would also throw away a report that could have been written, so passing the context is cleaner.

In onPostExecute I keep the existing null check for a failed write and add isAdded() to it. When the screen has gone, the file is still written to the SD card, but no share intent is started. That seems right: there is no screen left to share from, and the user has left. I want to leave the rest of onPostExecute as it is. Probably it calls startActivity on the fragment or its activity, and the isAdded guard covers both cases.

The colour bug is unrelated but sits in the same adapter. LogBean.getColorResId() returns a resource id, yet it is handed straight to setTextColor, which expects a colour int. So any entry with an explicit colour renders in some meaningless ARGB value. I resolve it with ContextCompat.getColor(getActivity(), …), as the holo_red_light branch beside it already does. The -1 sentinel check stays first, so entries without a colour still fall through to the level-based branches.

For tests, I want one that holds the AsyncTask's executor, clicks the fab, destroys the activity, and then runs the held task. It should assert that no activity was started and nothing threw. Robolectric's ShadowPausedAsyncTask.overrideExecutor makes this deterministic. The neighbouring work covers two related cases with their own tests: that recreation re-binds LogActivity's fragment fields so the log_end switch still reaches the list, and that a malformed regex in search returns nothing instead of throwing. A check that a coloured entry renders with the resolved colour would also be worth adding.